The JSON helper code is hard to read because its local and parameter names are misleading or meaningless. `requestList` takes an already-parsed object but calls it `jsonString`. The key-path walker uses `s` and `s1` for the split path and each segment. The hot-zone layout uses `heatZoon`/`heatZoom`, `jsonObject1` and `array1`. I want these renamed to say what they hold. Behaviour must stay exactly the same. The goal is to make later fixes to this parsing code less error-prone.

In `JSONUtils.requestList`, the first parameter is an `Object` that is serialized with `gson.toJson` and read back through the `TypeToken`. Its name, `jsonString`, suggests callers should pass raw JSON text. That is wrong, so I'll call it `object`. In the dotted-key lookup, the key is split on `.` into `s`, and each segment `s1` is classified by `nodeType`. A NORMAL segment steps into a child object. An ARRAYITEM segment has its `[n]` suffix stripped, the array is fetched, and it indexes into that array. I'll rename `s` to `nodes` and `s1` to `node`. That includes the final `i == s.length` comparison, which becomes `nodes.length`.

These are pure renames. I'm deliberately not touching the logic, even though the existing comment says the `i` check is always true. Changing that would be a behavioural decision that belongs in its own change. It would also muddy a rename that reviewers should be able to check by eye. Any change to the regex or the substring index math is also out of scope.

In the layout class, the constructor parameter and the `hotZoneSwitchIng` argument are spelled two different ways and name the wrong thing. Both become `hotZoneJson`, and the doc comment has to follow. Inside the loop, `jsonObject1` becomes `layer` and `array1` becomes `children`. I'm leaving the method name `hotZoneSwitchIng` alone for now, even though it is private. Nothing public changes except parameter names, which Java callers don't see. A test isn't strictly needed. If I add one, it should feed a nested path with an array index into the lookup. It should also feed a `sublayer` JSON with and without `children` into the layout parsing, and assert the same results as before.